The class for a known ISO caption language is named `Language2`, which is unclear and makes it look like a leftover or second version. Give it the plain name `Language` everywhere it is used. Callers construct it and type-check against it, so the name matters.

Right now `Language2` is the one concrete `CaptionLanguageModel` that holds an `isoCode`, next to `UnknownLanguage`. `CaptionFilter` builds it when a value passes `isSupportedLocale()`. The DTO mapper builds it when the DTO carries a language. `getCaptionsLabel` and `CaptionLanguageOption` branch on it with `is Language2`. Nothing is wrong in how it behaves. The trailing "2" just suggests some other `Language` exists, and there isn't one in this package. So I want a pure rename to `Language`, not a new wrapper or type alias, which would leave the confusing name around.

Every reference has to move together, or the build breaks. That means the data class itself, its `Parcelable.Creator` generics and `newArray`, Kotlin and Java imports, the `when` branches, and the KDoc and inline comments that name it. Parceling writes only the string, so parcels stay compatible. The existing tests (`CaptionLanguageOptionTest`, `ClosedCaptionsSheetTest`) only need the new constructor name and should pass unchanged in what they assert.